When several syntax error markers with inline quick fixes sit on the same line, invoking Quick Fix in the LPEX editor can fail with a ClassCastException. This happens when a candidate resolution does not support chaining. Quick Fix should still work, applying whichever resolutions it can, instead of crashing.

While collecting resolutions for the syntax error markers, the loop gets a candidateResolution for each marker from SyntaxErrorUtilities.getResolutionForMarker. If the previously held resolution is an IInlineQuickFixMarkerMultipleResolution, it casts candidateResolution to IInlineQuickFixMarkerMultipleResolution and calls setNextResolution on it. Only the previous resolution's type is checked before the cast. A candidate that is a plain IInlineQuickFixMarkerResolution therefore throws a ClassCastException. The last marker with a resolution becomes the head of the chain, so the object receiving setNextResolution is the candidate, and that is the one whose type has to be confirmed.

The fix I'm going with is to require both objects to be multiple-resolution types before linking. If the candidate can't chain, it still becomes the head, and the earlier resolutions are probably dropped from the chain. That is acceptable compared with crashing. A test should mix a plain resolution with a multiple one, in both orders, and check that no exception occurs and that a chain of two multiple resolutions still links.